The injector parameter type is still called InjectorNode in the service modules' get factories and constructors. The same parameter is used across many singletons and helpers. Every one of them should take the renamed injector context type so signatures stay consistent and keep compiling against the current injector API.

Right now PrimaryServiceModule.get takes an InjectorNode. It builds a new instance with a fresh FetchContext from that argument, and nothing is cached. The private constructor passes the FetchContext to the FetchFeedMethod superclass. It then resolves FeedQueryParamsHelper, FeedMediaType and the third service from the same injector. The injector type is being renamed to InjectorContext, so this file has to follow, along with its siblings QuaternaryServiceModule, SecondaryServiceModule, ThirdServiceModule and LoggingServiceModule.

I'm changing only the declared parameter types. Nothing else moves: construction order, the fresh FetchContext on each call, and which injector each service resolves from all stay as they are. Other classes that take the injector need the same change, including FileCacheScheduler, GraphQlParamHelper, SharedPrefsHolder, the singleton holders, and the local variables holding getApplicationInjector() results. Callees such as FeedQueryParamsHelper.get and FetchContext's constructor probably need to accept InjectorContext too, and I still need to check that. A compile of the whole module is the main check. A test should confirm that get still returns a distinct instance on each call.